Messages sent to the View host API fail in the Java message handler instead of reaching their handler. Dispatch goes through a null reference to `PigeonApiView.Companion`, which probably throws a NullPointerException whenever the handler methods are instance members of the companion. Every method index, including the fallback one, should reach its handler reliably. The same pattern appears in the other API handlers.

Right now `ViewMessageHandler` switches on `methodIndex` and calls `handleMessage0` through `handleMessage6` on `((PigeonApiView.Companion)null)`. Java dispatches that call statically only if the method is static. `handleMessageN` is probably an ordinary method on the Kotlin companion object rather than a `@JvmStatic` one, and in that case the call runs against null and throws before any handler code executes. Even where it happens to work, the cast hides the intent. I want the calls to go through `PigeonApiView.Companion`. As a Java expression, that name resolves to the companion's static field, which is the real singleton instance. This works whether or not the methods are static, and it needs no change to the Kotlin side.

The switch cases and the `default` route to `handleMessage6` stay as they are, so only the receiver changes. The same null-cast receiver appears in `WebSettingsMessageHandler`, `WebViewMessageHandler`, `WebChromeClientMessageHandler`, and probably in more handlers, so I'll search the whole project for it. A test should send each index, including an out-of-range one that falls to `default`, and assert that the matching handler runs without an exception.